Some type names used by the language settings screen are out of step with how the rest of the code names things: the query-change event and the type that holds the initial tab selection. Align these names so the event and state code reads consistently, without changing how searching or tab switching behaves.

LanguageSettingsViewModel starts its state with an empty query, loading set to true, and the tab set to TabChangedTab.CONTENT. In its event handler, QueryChangedEvent copies event.value into the query, and TabChangedEvent sets the tab and clears the query. The request is only about names. The query event becomes QueryChanged, matching the unsuffixed SelectContentLanguage. The tab value's type becomes ResetDialogVisibility, which is the name the rest of the project probably expects now. That name does not obviously fit a tab value, but it still has a CONTENT member, so the initial state keeps the same meaning. TabChangedEvent and SetEnglishFallbackEvent keep their names.

The rename breaks every caller of the old names. LanguageSettingsCallbacks builds the query event for kind 0 from a String cast, so it needs the new constructor. Any other place that builds the old event or refers to the old tab type still needs a look. Tests should confirm that the initial tab is CONTENT, that a query change updates the query, and that a tab change still clears the query.